JhRoomTabFragment marks its teen-mode handler, onTeenModelStateAlert, with an unclear annotation, abheixczu_2, instead of EventBus's standard subscriber annotation. Other fragments are moving to the standard one. Tagging handlers the same way everywhere keeps ResumeSignal delivery to this fragment consistent with the rest and easier to follow.

Right now onTeenModelStateAlert is tagged with abheixczu_2 from huoculmcaje, called with threadMode = ThreadMode.MAIN, while ThreadMode is already imported from org.greenrobot.eventbus. What that annotation does, and whether EventBus treats it as a subscriber marker, is unclear. The sibling fragments (JhRoomListFragment, JhTabMomentFragment, GameRoomListBaseFragment and others) are being moved from abheixczu_2 or various EventSubscribe annotations to org.greenrobot.eventbus.Subscribe. So I'll do the same here: swap the import for Subscribe and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). The handler keeps running on the main thread, which matters because initTeenModelLayoutVisible changes view visibility.

The method body stays the same. I should check whether anything else in the file still refers to abheixczu_2, and whether the fragment registers with the bus somewhere. A test should post a ResumeSignal to a registered fragment and confirm that onTeenModelStateAlert runs on the main thread and updates the teen-mode layout visibility.